The community types this paging boundary callback depends on have been reorganised. The community model and filter now live in a model package, the sort option lives in a community query API package, and their accessors have changed shape. As a result, the callback no longer compiles against the current SDK.

It needs to build again against the relocated types and keep working exactly as before. That covers querying communities by keyword, category, filter and sort order, and choosing the paging anchor from each returned page.

The callback imports `AmityCommunity`, `AmityCommunityFilter` and `AmityCommunitySortOption` from the old `social.community` package. Those types now live elsewhere: the model and filter are under `model.social.community`, and the sort option is under `api.social.community.query`. Beyond the imports, the access style has changed. When building the remote query, the code calls `filter.getValue()` and `sortBy.getApiKey()`, but the reshaped types probably expose these as properties, so they must be read as `filter.value` and `sortBy.apiKey`. In `apply`, the code reads `input.communityId` as a property; the relocated `AmityCommunity` exposes it through a `getCommunityId()` method instead. I'll call that method for both `communityIdSet.add` and `mapByCommunity`.

The anchor selection in `doOnSuccess` also needs care. It iterates the raw `communities` from the response, whose element type is probably a remote record rather than `AmityCommunity`. That record now exposes `isDeleted` as a property, not a method, while `communityId` is still read as a property there. I'm only changing how the flag is read. The predicate itself stays the same: a null `isDeleted` accepts any community, otherwise the flag must match. That keeps the documented case intact: with `isDeleted` false and a page ending in a live A followed by a deleted B, the anchor is A.

There is no behavioural redesign here, only an adaptation to the new API surface, so I won't touch paging tokens, `QueryOptionsRequestParams`, or the empty-keyword and empty-category handling. A test should pin down a few things. The query must receive the filter's value and the sort option's API key. `apply` must record the community's id. Anchor selection must still skip trailing entries whose deletion flag doesn't match, and it must accept any entry when `isDeleted` is null. Any other call sites of these moved types still need a look.